The upload task's constructor and fields use misleading names. The first string argument is called a base URL and the fourth a path, yet both go straight to the shared connection helper, which treats them as a route and an auth token. There is also an unused local that reads the API base. Callers misread which value goes where, so the names should say what each value actually is. Behaviour must not change.

Today UploadTask stores baseUrl, method, path, timeout, contentType, sha256 and body. In a() it passes baseUrl, method, path and timeout to ApiClient.openConnection2, in that order. DownloadTask passes the same helper a URL, "GET" and a value that is being renamed to token, which tells me openConnection2's third argument is a token, not a path. The local apiBase that reads ApiClient.BASE_URL is never used, so I drop it. I rename the first string to route and the fourth to token in the parameter list, the assignments, the openConnection2 call and the public field declarations.

The positional order of the constructor stays the same. Callers that pass arguments by position keep working unchanged. Anything that reads the public fields baseUrl or path by name breaks, so I still need to search the project for those uses. A test should pin that the route and token given to the constructor reach openConnection2 in its first and third positions, and that the upload body and headers are the same as before.